The question and quiz list adapters still use names left over from a category list. Their list field is called categoryList, the bound item is called categoryModel, and the click callback is onCategoryViewHolderClick, even though they hold Question and Quiz objects. This misleads anyone reading the code or implementing the listener, and the callback collides in name with the real category adapter's callback. I want each adapter's names to say what it actually holds and reports: questions for the question adapter, quizzes for the quiz adapter. Nothing should change in behaviour, and every screen that listens for clicks should keep compiling.

AdapterQuestions holds an ArrayList<Question> in a field named categoryList. Its constructor parameter has the same name, and onBindViewHolder binds each item to a local called categoryModel. It sets the question text, puts the correct answer on op1 and the three other options on op2 to op4, clears any Glide image and shows the dummy placeholder. It then looks up images/<pin>/<quePin> in Firebase Storage and loads the image only if holder.question is still the same object. Its listener interface exposes onCategoryViewHolderClick(Question). None of that has anything to do with categories, and AdapterCategories has its own onCategoryViewHolderClick taking an ArrayList<CategoryModel>. Any class that implements both listeners would end up with two overloads of one misleading name. AdapterQuiz has the same problem with Quiz.

I'll rename in place. The field and constructor parameter become questionList, the bound local becomes question, and the callback becomes onQuestionViewHolderClick(Question question). In AdapterQuiz they become quizList, quiz and onQuizViewHolderClick(Quiz quiz). I'm not introducing a shared generic adapter or a common listener type. The two adapters bind different views and have different storage paths, and this work is purely about naming. Folding them together would risk changing behaviour.

Behaviour must be identical. The holder.question == question identity check in the success listener still compares the holder's current item with the item captured at bind time. It just uses the new local name. The static context that Glide uses, the placeholder reset, and the success-only listener all stay as they are. The one detail to watch is that the local question shares a name with the holder field holder.question. The field is always qualified through holder, so nothing is shadowed. The inner click listener inside ViewHolderSender refers to the holder's own question field, which is unaffected.

Renaming an interface method breaks every implementer, so I have to update all the listeners. AddQuizActivity, ViewQuizDetailsActivity and PlayedQuizActivity each implement the question listener with an empty body. They switch to onQuestionViewHolderClick(Question question). Whatever implements AdapterQuiz's listener must switch to onQuizViewHolderClick, and I still need to search the project for it. While I'm at it, I'll tidy nearby names that mislead in the same way. In AddQuizActivity, the pi string holding the comma-separated pin list becomes pins. In CategoryActivity and AdapterCategories, the parameter categoryModel, which is actually a list, becomes selectedCategories. The category callback keeps its name because there it is accurate.

Verification is mostly the compiler, since @Override on each implementer will flag any missed rename. A useful test would bind a Question and check that op1 shows getAnswer() and op2 to op4 show option1 to option3 in order. It should also confirm that a click reports the most recently bound item through onQuestionViewHolderClick, and that getItemCount matches the list size.